Tidy up redundant statements in the main activity's animation-stopping code. Two delayed runnables end `frameAnimation.stop()` with a doubled semicolon, and the cleanup block calls `img.clearAnimation()` twice in a row. The code should read cleanly and behave exactly as it does now.

There are two delayed runnables, one that resets `img` to `R.drawable.chicken_1` and one that resets it to `R.drawable.note_2`. Each clears `handler_playAnimation`, stops `frameAnimation`, and the stop call ends in a stray empty statement. Java accepts the extra semicolon, so it does nothing. Further down, the guarded cleanup runs only when `handler_playAnimation` is non-null. It calls `img.clearAnimation()` twice back to back before `img.setBackground(null)`. The second call has nothing left to clear, so it is pure repetition.

I remove the extra semicolons and the duplicate call, and leave everything else as it is. The null check, the `removeCallbacksAndMessages(null)` calls, and the order in which background and focus are cleared stay the same. This file changes alone and nothing outside it is affected. No new test is needed beyond confirming the animations still stop and reset as they did before.